The approval screens need server calls that the API service does not offer yet. Users have to be able to see every approval on a request across its levels and open a single approval. They also need to approve or reject a purchase order, and to approve or reject several selected approvals in one action rather than one at a time. Until these calls exist, the list, detail and bulk-action flows cannot talk to the server.

The API service interface already has many endpoints, and the approval code around it is being reworked. For example, `ApprovalListFetchFunction` calls `getApprovalDetails(viewModel.portalName, portalName, token)` and `getRequestApprovalLevels`. The interface has no matching calls for the request approvals list, a single approval, purchase-order approve and reject, or bulk approve and reject. So I am adding them at the end of the interface in the same style: Retrofit annotations, `portalId` as a path parameter, the OAuth token as the `Authorization` header, and RxJava `Single` results.

The request list takes an `input_data` query, the way the other list calls do, and maps to `RequestApprovalsListResponse`. That type probably still needs to be checked or created. A single approval returns a raw `JsonElement` because callers read different shapes from it, and a fixed model would be brittle. The purchase-order approve and reject calls hit `purchase_orders/{po_id}/_approve` and `_reject` with PUT and return raw JSON too.

For bulk actions I use the `approvals/_approve` and `approvals/_reject` endpoints with a comma-separated `ids` query. This replaces firing one call per approval, so the user gets a single result and fewer round trips. I mark the query `encoded = true` so the commas go out literally and are not turned into `%2C`. That puts the burden on callers to pass plain ids joined by commas, and not to call with an empty list.

A MockWebServer test should check the HTTP method and path for each call, that `ids` arrives with literal commas, and that the `Authorization` header and `input_data` pass through unchanged.